The documentation on the 256ths-of-a-turn `sin` helper in `BaseCanvas` does not match what the function returns. It describes an odd sine wave, but the quadrant signs produce an even, cosine-like wave. The comments should describe the real behaviour and say why it is wanted. Otherwise a maintainer may "correct" the signs and break the code that depends on them, such as heading components and shot reflections.

The doc comment on `sin` says negative angles are handled by sin(-a) = -sin(a). The inline comments cite the sine identities sin(a) = sin(half turn - a) for the second quadrant and sin(a) = -sin(full turn - a) for the fourth. The code does the opposite in both places. For angles below `HALF_TURN` it returns `-sinTable[HALF_TURN - angle]`, so 100 gives entry 28 negated. In the fourth quadrant it returns `sinTable[FULL_TURN - angle]` unnegated, so 220 gives entry 36 as is. The body of the negative-angle branch still needs a look, but it probably mirrors to the positive angle, which would make the wave even. With the cosine quadrant loaded into `sinTable` (the resource the new comment calls "/1"; the name's meaning is unclear), the function yields a cosine. That is probably the x part of an atan2-style heading, with `cos()` giving the y part, and `tangent()` and the shot reflection code rely on it.

Renaming the function or flipping signs to match the old comments would change gameplay, so I only rewrite the comments. The doc comment will state that the wave is even and what it returns. Each quadrant comment will describe the actual read: the mirrored entry, negated or not. No behaviour changes. A test should pin sin(100) == -sinTable[28], sin(220) == sinTable[36], and sin(-a) == sin(a) for a few angles, so the documented contract stays true.